The home step/breathe screen never loads today's drink-water check-in status when it comes to the foreground. The helpers that upload today's steps and fetch that status can't get a sport or clock view model from the fragment; they currently reach for the step and breathe view models instead. The screen should refresh check-in status each time it resumes, and the ten-minute refresh should also upload the step record, so the home page and server stay current.

Right now the fragment launches `stepBreatheDataObserver` and collects `stepViewModel.stepClockUpData` in `lifecycleScope`, but nothing starts `stepBreatheClockObserver`, so the check-in status is never requested. That observer and `mainSportUploadCollector` both call `.value` on fragment members and expect a `ClockViewModel` or a `SportViewModel`. What they find is `stepViewModel` and `breatheViewModel`, which are private `by lazy` delegates of the wrong types. So I'll expose two public `Lazy` holders in the same style as `recordViewModel`, which is `val = lazy(...)` so callers can use `.value`: one for `SportViewModel` and one for `ClockViewModel`. I'll repoint the helpers at them and start the clock observer next to the data observer.

I'm building these with plain `ViewModelProvider(this)` rather than `ViewModelFactory(activity!!.application)`. That probably works only if both view models have a no-arg or default-creatable constructor, which I still need to confirm. `LazyThreadSafetyMode.NONE` is fine as long as `.value` is only touched on the main thread. `TodayStepTimerTask.run` runs on a timer thread, but it launches the upload through `fragment.lifecycleScope`, so the access should happen on main. I still need to check whether this init block can run more than once per fragment and stack duplicate observers. The observer uses `repeatOnLifecycle(RESUMED)`, so it re-fetches on every resume and cancels below that. A test should check that resuming the fragment triggers `loadDrinkWater`, and that a timer tick calls `saveMotionLog` with "0", "3", the value as text, "0", "0".